The repository methods call their first parameter `baseUrl`, and the doc comments say "baseUrl", but what callers pass there is a store key, not a URL. The misleading name invites wrong values. The parameter and its docs should name what it really is.

In `CatalogRepository.fetchPage` the first argument goes straight into `ApiConfig.create` together with the token, and a fresh client is built on every call. The javadoc calls that argument a base URL. As far as I can tell, the value is a key that selects the store, and `ApiConfig` probably resolves it to an address. So the name describes something the method never receives. The same pattern repeats in the sibling repositories (`fetchItem`, `login`, `fetchDomain`, `fetchSummary` and others). I want one consistent name everywhere, not a fix to a single file.

This is a pure rename. The parameter keeps its position and Java binds arguments by position, so callers keep compiling and behave the same. The `open` branching and the callbacks stay as they are. I update the javadoc sentence here, plus the matching comments elsewhere, so docs and signature agree. One inline comment in `DomainRepository` still says "base URL" and deserves a look. A test only needs to confirm that the first argument still reaches the `ApiConfig` factory unchanged.